Glucose readings from the Bluetooth meters are sometimes lost or garbled. When notifications arrive in quick succession, a reading can be parsed from a later packet's bytes instead of its own. Meters whose advertised name includes "Dortano" or "BJYC" plus extra characters are not recognised at all, so their readings are never uploaded. Every notification should be parsed from its own bytes, and both meter families should be recognised even when their names carry extra text.

In onCharacteristicNotify, the Runnable posted through runOnUiThread calls characteristic.getValue() only when the main thread runs it. The characteristic object is shared and its value changes with each notification. If two notifications arrive before the first runnable runs, both runnables read the newer bytes and the first frame is lost. The fix is to copy the value into a final local on the callback thread before posting, so each runnable keeps its own frame. I also shut down executorService once the runnable is posted. I still need to check that nothing else in the activity submits to that executor afterwards, because a shut-down executor rejects new work.

The second problem is in analysisData, which picks the parser with "Dortano".equals(deviceName) and "BJYC".equals(deviceName). Meters that advertise a longer name, for example with a serial suffix, fall through both branches, and nothing is uploaded. Matching with deviceName.contains is the least intrusive change. A prefix or regex check would be stricter, but contains covers names with extra text on either side. One trade-off is that equals was null-tolerant and contains is not, so I need to confirm deviceName is always set before analysisData runs.

Tests should cover two notifications delivered before the UI thread runs, and each frame must be parsed as itself. Names like "Dortano-01" and "BJYC123" should reach the matching branch. The existing parsing stays as it is: the 34-character minimum for Dortano, the 22–26 substring divided by ten, and BJYC's byte before the last two bytes.